Tests that call the settle helper never advance the main thread's clock, so anything the app schedules with a delay, layout passes included, never runs. Views stay unmeasured and delayed callbacks never fire, which leaves UI assertions checking a half-built screen. Settling should let these run.

Today settle() loops up to 250 times. On each pass it checks whether the main looper is idle and whether the app's ThreadPoolExecutor has no active or queued work, then calls looper.idle() and sleeps 20 ms. It stops once at least 10 passes have run and 5 passes in a row were quiet. idle() only runs messages that are already due at the current clock time. In Robolectric's paused looper mode the clock does not move by itself, so work posted with a delay, such as frame callbacks and layout traversals, is never reached. The loop can then report quiet while that work is still pending.

I'll use idleFor(Duration.ofMillis(16)) so each pass moves the clock forward one frame and runs whatever falls due inside that frame. Across the loop this adds up to a few seconds of simulated time, so a long timer could still be left pending; that seems acceptable. This needs a java.time.Duration import, and the javadoc should mention the frame stepping. A test should check that after settle() a freshly shown view has a non-zero measured size.